The clock-direction probes in ClockSampler hold their first clock sample in a local called `clickOnce`. The name is unclear: nothing here is a click, and it does not say that the value is simply the first reading of `System.currentTimeMillis()`. It appears in `reportClockDirection` and its numbered copies, and in the comments that explain them, so the probes read worse than they should. Please give that first sample a short, neutral name, used the same way in every copy and in the comments. The printed messages and the order of the checks must not change.

Each `reportClockDirection` variant in ClockSampler does the same thing. It stores one `System.currentTimeMillis()` reading in `clickOnce`. It prints "Time travelling, woo hoo!" if a second reading is lower. Otherwise it prints "Time stood still!" if a third reading equals the stored one, and in any other case it takes the final branch. The first variant has comments that explain this. One says that changing the order of the checks changes which sample each message reflects. Another says the equality branch is reached when the third reading falls in the same millisecond as `clickOnce`.

The only problem here is the name. `clickOnce` suggests a UI event or a one-shot action, but the value is just a baseline timestamp. I am renaming it to `t`. The method is a few lines long and `t` is a common name for a time sample, so a longer descriptive name gives little benefit, and `t` keeps the two comparisons short. The comment about the third reading has to change with it, so that it refers to `t` and not to a name that no longer exists.

I am deliberately leaving the logic alone. Each condition still makes its own clock call, so the equality test compares `t` with a third sample, not with the second one. That behaviour is arguably worth changing, and the comments already point it out. But changing it here would mix a change in behaviour into a rename, and it belongs in its own piece of work. Inside ClockSampler this covers `reportClockDirection` through `reportClockDirection6`. Each one declares its own local, so nothing leaks between methods and the rename cannot collide with another identifier in those bodies.

Other places use the same name. ProbeSet, MixedProbe, LoopProbeActivity, LoopProbe and ClockProbe contain identical methods, and I am renaming them at the same time so the probes stay consistent. In LoopProbeActivity a Javadoc comment and in LoopProbe an inline comment mention `clickOnce` by name and need the same wording change. I still need to search the rest of the project for any other `clickOnce` in code or comments, because a stale mention would undo the point of the rename.

There is not much for a test to check beyond compiling. Because the method relies on live wall-clock reads, a test can only assert that exactly one of the three messages is printed per call, and that the message text is unchanged. A search confirming that `clickOnce` no longer appears anywhere covers the rest.